The lifecycle holder type is referred to everywhere under an opaque name, androidx.lifecycle.v_2, with one-letter methods such as j and k. This makes it hard to tell what a call does, for example whether a write is synchronous. The code should use the standard, readable LiveData names, and the server list screen should behave exactly as it does now.

In this activity the per-address ping holders are created as androidx.lifecycle.v_2<Integer> and stored in pingStore.pings before the ping starts. In onCreate the ad view holder is a raw v_2 that receives the inflated layout through adView.j(layout). Judging by the sibling classes, v_2 is probably MutableLiveData, j is probably its synchronous setValue, and k is probably postValue. The other files move to MutableLiveData in the same way: NodeStore.defaultPing, SingleRunCoroutine.liveData, and VpnStateConnection, which now uses Transformations.distinctUntilChanged. The ping holders put into pingStore.pings are the same objects the ping coroutine writes to, so their declared type has to match SingleRunCoroutine's constructor parameter. That means all of these files have to move together.

I am not changing any behaviour, only the names. The cached-holder logic stays as it is, including the step that stores the holder before the ping so a redraw cannot start a second ping. adView.j maps to setValue, not postValue, because it runs in the render callback and the old call looks synchronous. Anything else still using v_2 needs a look so the build stays consistent. NodeLiveDataInitializerTest already covers setValue followed by a re-read, and that test should keep passing.